On the audio screens, tracks that are already downloaded do not show as saved when the screen opens. The rows are drawn before the audio cache finishes loading from storage, and nothing redraws them once it does, so a saved track keeps an empty cache label until something unrelated refreshes the list. Once the cache has loaded, each saved track should read "Saved on this device". A track whose cache record says it was downloaded but whose file is no longer on disk should still show as not saved. Users rely on this label to know what plays offline.

Each audio activity declares an AudioCacheServiceReceiver, but its onReceive is empty. The activities register receivers for audio service and playlist broadcasts, but nothing appears to listen for the cache's LOADED broadcast. The row labels come from whatever the cache map holds when the adapter binds. When the AudioCacheLoader service finishes after the first layout, the freshly loaded records never reach the screen. That is a startup race, and on a cold start the loader probably loses it often.

I want to register the receiver for "net.mivorio.dev710560.app831901.AudioCache.broadcast.LOADED" with the default category, next to the playlist receiver, and unregister it wherever the others are torn down so a stopped screen does not hold it. On receipt, the receiver calls notifyDataSetChanged on the list's adapter if one is set. It then cancels any running CacheSyncTask and starts a new one pointed at the activity. A redraw on its own is not enough: a record can say DOWNLOADED while its file is gone, and only the sync pass checks records against the disk and the service. Cancelling the old task first keeps an earlier pass from writing stale results over the new one. The same change applies to every audio activity. The field that points a task at its activity is not named the same way everywhere, so each one needs checking.

The test has to reproduce the ordering. It saves a two-track playlist for the screen. It writes an audio_cache.dat in which both URIs are marked DOWNLOADED, but creates only the first file. It makes AsyncTasks run inline so the sync result shows up once the looper idles. After the activity is set up, it drains the started-service queue, holds back any AudioCacheLoader intents and starts the rest. When the two rows exist, the first label must still be empty, which proves the rows were drawn before the cache loaded. It then starts the held loader and waits for row 0 to read "Saved on this device", while row 1 must stay empty because its file is missing. A small helper reads the cache_state text view of a given row.

Edge cases: the adapter can be null if the broadcast arrives before the list is set up, so that case is guarded. A repeated LOADED broadcast simply restarts the sync pass. With the test's inline executor, the sync work runs straight away rather than in the background, and that is why the labels can be read once the looper idles.